The phone tests repeat the same gestures by hand in many places. These are the slow drag across the title and the two BACK presses that pause a game and then return to the title. The wait messages differ from copy to copy, and a fix in one copy does not reach the others. Each gesture should be written once and read the same wherever a test uses it.

In MenuJobsTest, the "a swipe of 40 px turns nothing" check builds a drag by hand: it sends ACTION_DOWN at (200,150), a pause, ACTION_MOVE to 160, a pause, and ACTION_UP. That is the same sequence swipe in OnPhone already runs inside its retry loop. The ad test also leaves a game by hand, with BACK, a wait for GameManager.Pause, a second BACK, and a wait for front() == 0. PlayJobsTest repeats that pair several times with different wait labels ("the pause", "the pause on BACK", "the pause at level 26"). The code drifted because nothing shared it.

I want OnPhone to hold both sequences. The drag helper should take only the two x values, since every caller uses y 150. swipe should call it as well, so the 40 px test and the real swipes send exactly the same events. I can't reuse swipe itself for the short drag, because it retries until the front item changes. This test expects no change. The shared BACK helper keeps the "on BACK" wording for its labels. Once those are in place, MenuJobsTest no longer needs its MotionEvent and Activity imports, and KeyEvent moves from PlayJobsTest into OnPhone. The tests should behave as before: front() stays 0 after the short drag, and the ad becomes visible again once the helper returns to the title.